Adding links through the JDownloader web interface breaks when a link carries a query string, such as a URL with ?id=42&name=song.mp3. JDownloader receives a cut-off or wrong link because only spaces are escaped. Also, after moving a grabbed link into the download list, the refreshed list shows packages twice. Links should reach JDownloader exactly as typed or pushed, and each package should be listed once.

Today, without credentials, the add request puts the links into the path as "/action/add/" plus the container flag, "/grabber1/start1/" and then the links. The only escaping is links.replace(" ", "%20"). So a "?" in a link starts the request's own query string, and "&" splits it, and JDownloader only gets part of the link. The same pattern is used in the second place that builds the add URL, from links2. I will run both through Uri.encode so that every reserved character except !'()* is percent-encoded and the server decodes the path back to the exact text. An empty link string should still send a request with nothing after "start1/" and add nothing.

The second bug is in the ITEM_ADDER_ADD branch. It calls parseDownloadHTML on getControllerContents() without clearing it first, so the returned download list is probably appended to the packages already held. I will clear the contents before parsing. Tests should check the decoded request path for links with ?/&, an empty add, and that after adding a grabbed link the "New" package appears exactly once.